Recycled strike-through title cells misbehave when their view is rebound. Each bind of the content text view leaves another layout listener attached, so stale listeners from earlier items keep firing on later content. A cell that was hidden while waiting for layout can also stay invisible after being rebound to content that clearly overflows. A rebind should reflect only the current item.

When the cell binds, it looks up the content TextView in the item view. If the content already overflows, meaning there is attach info, more than 2 lines, or it is ellipsized, it makes the whole item clickable right away. Otherwise it sets itself INVISIBLE and adds a StrikeCellLayoutListener, which decides after layout whether to show the cell. Nothing ever removes that listener, and the item views are recycled. So listeners from earlier binds pile up on the same TextView, each holding an old cell and an old click listener. The overflow branch also never sets visibility, which means a view hidden by an earlier bind can stay INVISIBLE.

I will keep the listener from the current bind as a tag on the TextView, keyed by ViewIds10.contentText, and remove it at the start of the next bind before deciding anything. That approach avoids needing a holder field and travels with the view itself. In the overflow branch I will set the cell to VISIBLE explicitly. I still need to check whether StrikeCellLayoutListener removes itself once it fires, and whether its tag handling agrees with that. A test should rebind one view several times and check that only one listener fires. It should also bind the non-overflow case and then the overflow case, and check that the cell ends up visible.